The upcoming shuttle trip list adapter is out of step with the rest of the adapters. It refers to a data-binding class named TripItemBinding4, and it formats the trip start time through DateUtils.formatTime. The sibling adapters for upcoming rides, chat and weekly earnings all format through DateUtils.format and use plainly named binding classes. The adapter should build against the same binding and date helper as the others. Each row should still show the pickup and drop-off addresses, the stop and seat counts, and the start time in the "EEE dd MMM, h:mm a" pattern.

UpcomingTripAdapter inflates LayoutIds.raw_item_shuttle_my_trip_upcoming with DataBindingUtil and holds the result as a TripItemBinding4. That binding type is used in onCreateViewHolder, in the view holder field, and in the view holder constructor. In onBindViewHolder it fills sourceText, destinationText, stopsCountText and seatsText. It also sets timeText from trip.getStartTime() through DateUtils.formatTime with the pattern "EEE dd MMM, h:mm a". The other adapters built alongside it call DateUtils.format for every date, including the earnings and chat rows. So format is probably the single formatting entry point now, and formatTime probably is not something I should keep relying on. The reason for the "4" suffix on the binding name is unclear. The binding class this row should use is TripItemBinding.

The narrow fix is to swap the type in its three places and switch the call to DateUtils.format, keeping the same pattern string. I could add a formatTime alias in DateUtils instead. That would keep two names for the same job when every other adapter already uses format. The binding fields the adapter touches keep their names, so the bind code and the click wiring in the view holder can stay as they are. I still need to check that the layout behind raw_item_shuttle_my_trip_upcoming actually generates TripItemBinding. I also need to check that it exposes sourceText, destinationText, timeText, stopsCountText and seatsText.

One thing needs care: what unit DateUtils.format expects. ChatAdapter divides its millisecond dates by 1000 before calling it, so format probably takes seconds. I need to confirm that getStartTime() is in the unit format expects, otherwise the shown time would be off. A test should bind a trip with a known start time and assert that timeText reads in the "EEE dd MMM, h:mm a" form. It should also check that the addresses and the _stops and _seats strings still fill in.